When renaming a saved place fails, the failure notification is routed through the task's callback object instead of the observer that the success notification reaches, and it carries the task's index. Failure should go to the same observer as success, with the renamed item's index, so callers handle both outcomes consistently.

In UpdatePlaceTask, the success path of onSavedPlaceUpdated posts SetIndexTrue with the observer and the index. The failure path posts SetIndexFalse with only the observer. SetIndexFalse then treats what it holds as an UpdatePlaceTask.Callback and reaches through owner.task.listener and owner.task.index to call onResult. So the two outcomes travel different routes. The old comment even says failure gets no index, which is wrong, because SetIndexFalse does supply one, just by reaching back into the task.

The cleanest fix is to make SetIndexFalse mirror SetIndexTrue. It takes the LocationInfoManager.RouteObserverM observer and the index as an int, and it calls onResult(index, false) directly on the observer cast to LocationSaveCallback. I update the comment to say the index is delivered on both paths. finish() still runs after the post on both paths.

Other callers of SetIndexFalse's constructor probably need updating and still need a look. A test should check that on failure the observer receives onResult with the same index as on success, and false.